The sticky header class in the sticky.header package is named HeaderAdapter, but it is not an adapter. It is a view holder that binds a single Header and is created per row by the real RecyclerView adapters. The name misleads anyone reading the list adapters that use it. It should be named for what it is, and every adapter that uses it should be updated to match.

HeaderAdapter is an internal class that extends BaseViewHolder<Header>. It wraps a TextViewBinding and a TextSize and exposes a companion create(parent, textSize = TextSize.H2). Adapters such as EventItemAdapter cast the holder to it in onBindViewHolder and build it in onCreateViewHolder. Code like "holder as HeaderAdapter" inside an adapter reads as a contradiction. I rename the class to HeaderViewHolder and leave its behaviour alone, including the this@ qualifier that sets textSize from the constructor property.

The rename touches every place that uses the class: imports, casts, `is` checks in when branches, and create calls. That means this adapter plus the others, including PeopleListAdapter, which passes TextSize.REGULAR. There are probably other uses beyond the files I have open, so I will search for the old name across the project. Nothing changes at runtime, so no new test is needed. The existing adapter code compiling against the new name is what matters, with view types and bind results unchanged.